The load callbacks on the course screen, starting with the list callback, are hard to read. They use names like paramString and localArrayList, build a throwaway empty ArrayList that is overwritten at once, and copy the activity into extra locals. I want them cleaned up with meaningful names so the flow is easy to follow, with exactly the same behaviour as now.

Right now ListLoadCallback.onSuccess creates a JsonParser and allocates an ArrayList that is immediately replaced by parseResults(paramString, 1). If the result is non-null, it stores it on activity.courseData.places. It then reads that field back through a local copy of the activity and passes it to CouseActivity.updateMapMarkers. After that it dismisses loadingDialog if one exists, whether or not the parse succeeded. The wasted allocation and the repeated localCouseActivity locals hide all this. I rename the constructor argument to activity, the string to content and the list to places. I drop the dead allocation and reach through this.activity directly.

Everything else has to stay as it is. A null result still skips the assignment and the marker refresh but still dismisses the dialog. The markers still receive the stored courseData.places field, not the local. That is why I keep the comment that it reads back the stored field. The sibling callbacks (SecondaryLoadCallback, ContentLoadCallback, StampLoadCallback) get the same renaming so they read the same way. A test should check that a null parse leaves places unchanged and still dismisses the dialog.